Pressing back in the general web page screen should step back through the page's own history before closing, as the H5 home page container already does. Both screens should handle back the same way, with that behaviour defined in one place.

Today `WebviewNewActivity` overrides `onBackPressed`. If `getWeb()` can go back it calls `goBack()`, and otherwise it calls `finish()`. Its class comment lists this as one of the things it adds on top of `WebviewActivity`. So the base activity probably closes straight away on back, even when the user has navigated several pages deep. Once `WebviewActivity` handles back through web history itself, this override is redundant. Keeping a second copy risks the two screens drifting apart. I'd rather delete the override and let the subclass inherit the behaviour than keep two copies. The class comment should then list history-aware back among the things shared with `WebviewActivity`, leaving only the scan-result hand-off as extra.

The base class's own back handling still needs checking. It should fall back to closing the activity when there is no history left, as the removed code did. The `WebView` import here may become unused and should be checked. A test should cover both screens: back after navigating within the page goes to the previous page, and back on the first page closes the activity.